Across this file and its neighbours, parameter null checks, equality tests and "value must not be null" checks all go through an unclearly named helper, yM, with single-letter methods f, b and e. A reader cannot tell from a call site whether a line guards an argument, compares two values or asserts a result. That makes the composables and helpers here, such as MicButton, VoiceInstructions, ResultRow and rememberVoiceLauncher, harder to review and debug. These checks should read as what they are, using the names people already know, while keeping exactly the same runtime behaviour and failure messages.

Right now every public entry point in this file opens with calls like yM.f("onClick", onClick) or yM.f("consigne", instruction). The composer hash checks use !yM.b(composer.L(), hash). The string helpers call yM.e("getOrDefault(...)", value) or yM.e("toLowerCase(...)", lower) before working on the result. From how they are used, f is a guard that a parameter is not null, b is a null-tolerant equality test, and e asserts that a platform call did not return null. None of that shows in the names, and the same opaque calls repeat in ClubItemRenderer, ClubOptionItem, MultiActionHandler and probably more files.

What I need is a rename, not a change in behaviour. I map f to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual and e to Intrinsics.checkNotNullExpressionValue, one for one. Each call keeps the same arguments in the same order, so the call sites stay as close to a textual swap as possible. I could wrap these in local helper methods or replace areEqual with Objects.equals. I won't, because that adds a second vocabulary for the same idea, and the other files already share one helper. Using the same Intrinsics names everywhere keeps the files consistent with each other.

The part I have to check is the argument order. The existing calls pass the name string first and the value second. I need to confirm that the Intrinsics type these files resolve to really takes (name, value) for checkNotNullParameter and checkNotNullExpressionValue. If it expects the value first, the calls either fail to compile or compile with swapped meaning and produce wrong failure messages. The same check applies to how each file imports or resolves Intrinsics, which still needs a look.

The message strings stay exactly as they are, including the French names "consigne", "fermer", "entendu", "dit", "ecrit", "corriger" and the bare "a" in rememberVoiceLauncher. Anything that reads crash messages may depend on them, so I'm not tidying them in this pass. The areEqual swaps sit in conditions like composer.O || !areEqual(composer.L(), hash), and in finished, which compares the current backend against BundledModelBackend.INSTANCE and OnDeviceBackend.INSTANCE. Those must stay null-safe. mn.z may return null for an out-of-range index, and that must still give false rather than throw.

Beyond this file, every other file that uses yM.f, yM.b or yM.e needs the same treatment, so the codebase doesn't end up half converted. That includes the request method checks in MultiActionHandler and the scope guards in the item renderers. Once nothing references yM for these three methods, I can decide separately whether the helper itself goes away. That depends on whether it has other members, which I still need to check.

Tests should pin down that nothing observable moves. Passing null for onClick to MicButton, or for onHeard to VoiceInstructions, should still fail immediately, with the same parameter name in the message. The transcript cleanup should still turn a failed Result into an empty string and strip "[unk]". The keyword check should still match "tout", "totalit" and "maximum" case-insensitively under Locale.ROOT. The GET and DELETE branches in MultiActionHandler should still pick the same request shape. A recomposition test should confirm that node hashes are written only when composer.O is set or the stored value differs.